On wide screens, 240 pixels and up, the game skips parts of its messages. The instructions screen before play comes up without its text and without the "PRESS A KEY TO START" prompt. Finishing a level adds nothing to the total score and draws no score. Narrow phones work fine. Wide screens should show the instructions and start prompt the same way narrower ones do, and a level's points should count and show at every width. The behaviour should be pinned by tests that render the screens at several widths.

In MessageScreen's type 0 branch, all the text images, including metalHint and pressEnterToStart, are built inside `if (Game.screenWidth < 240)`. Within that, a nested test splits the short-line layout (width <= 160) from the longer one with the key help. At 240 and above nothing is built, so the start prompt never appears. LevelScreen has the same gate: `Scoring.totalPoints += Scoring.pointsFor(...)` and the score and label images sit inside `PlayScreen.screenWidth < 240`. So wide screens lose the points, not only the drawing.

I'll flatten the instructions logic so that width <= 160 takes the short layout and anything wider takes the long one. metalHint and pressEnterToStart are then built for every width. Widths 161 to 239 still take the long layout, as before. The wider layouts also draw lvltl and lvltl2, which the long branch doesn't set today, so I'll give them the pause line and the hint's second line. In LevelScreen the points and score images move out of the width check. Only the level prompt keeps `< 240` together with `!GameMidlet.hidePrompt`, so its current width rule stays. The points are still added once per construction, and levelPoints is still reset after the images are made.

The tests render into an offscreen image and count pure-white pixels in six rows starting two below a given text row. That avoids depending on exact glyphs. One test covers the three width classes, 128, 176 and 240, at their screen heights and checks the prompt row has text. The other uses width 240, builds a level-complete MessageScreen(1) and checks that Score.totalScore grows by exactly scoreForLevel. It also checks that the score line near the top draws. Both restore Game.screenWidth in a finally block so later ordered tests aren't affected.